When a video is picked from the local gallery in the system video screen, the provider query asks for every column and the cursor is never closed. The screen should fetch only the columns it reads and release the cursor after reading them.

Today onActivityResult handles REQUEST_CODE_LOCAL by querying the returned Uri with a null projection. It moves to the first row, reads the path and the other fields, and fetches the duration through getColumnIndexOrThrow. It then goes on to build the preview from the path without ever closing the cursor, so every pick leaks one. The sibling pickers are getting the same treatment: a fixed projection plus a close. Those screens read columns by position, so the projection matters more there. Here the duration, at least, is looked up by name, and a projection mainly keeps the query small and consistent with them.

The catch is that a name lookup for a column missing from the projection throws. So the projection must list every column this block reads. That is probably _ID, DATA, SIZE, DISPLAY_NAME and DURATION, but I need to confirm it against the reads above the duration. I close the cursor right after the last read, before the path goes to BitmapUtil. A test should give a fake cursor that honours the projection, then check that the preview path resolves and that close is called.